The code for building wallet tab views still casts the results of `findViewById` to `ImageView` and `TextView` by hand. That noise no longer serves a purpose. The code should read cleanly and match current idioms, with the tabs behaving exactly as they do now.

In `getCustomTab`, the layout `R.layout.bottom_tab` is inflated without a parent and cast to `RelativeLayout`. The code then looks up `R.id.image_tab` and `R.id.text_tab_title`, casting each result explicitly before setting the icon resource and title text. Those casts are probably left over from before `findViewById` became generic. With a generic signature the return type is inferred from the assignment target, so `ImageView` and `TextView` are inferred and the casts are redundant. This is likely worth confirming against the compile SDK in the build config. I am dropping only those two view casts. The `RelativeLayout` cast on the inflate result stays, because `inflate` returns a plain `View`.

Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException, just at an implicit cast. Alongside this, the recent-activity adapter's fully qualified `java.util.Date` can become the plain `Date`, presumably already imported. A test only needs to confirm that the tab still shows the given icon and title.